The SMS verification screen for identity checks is written against an HTTP client whose names are unclear single letters. The callback type, call type and response type have no readable meaning, and neither do the success check, the body and error-body accessors, the service factory and the enqueue call. Several of its imports also point at packages the project is moving away from. The screen should read and build against the standard Retrofit types and the current homes of ConfirmDialog, AppUtils and ApiResponse, with no change in what the user sees.

Today the verification request builds a callback of type d_2<ApiResponse> and overrides two methods named a and b. Method a takes a b_2 call and an a0 response, and b takes the call and a Throwable. Inside a, response.a() decides between the success path and the error path. On success, response.b supplies the ApiResponse. On the error path, the status comes from response.a.c and the error text from response.c.o(). The service comes from CommonUtils.getApiClient().b(VerifyCodeApi.class), and the request starts with .K(callback). All of this works, but none of it says what it means. Other screens in the same flow, such as ConfirmPayPwdActivity and AddBankCardWithIdentity, are moving to retrofit2.Call, Callback and Response in the same way, so this file should match them.

The mapping follows Retrofit's own shapes. d_2 becomes Callback, b_2 becomes Call, and a0 becomes Response. Method a becomes onResponse and b becomes onFailure, which is the order the two-argument and Throwable signatures point to. response.a() becomes isSuccessful() and response.b becomes body(). The nested response.a.c is the status code read off the raw response, so it becomes raw().code(). response.c.o() becomes errorBody().string(). string() can throw IOException, which is why the surrounding try/catch already exists and why java.io.IOException stays imported. On the client, b(Class) becomes create(Class) and K(callback) becomes enqueue(callback). I am keeping raw().code() rather than switching to code(), so the value still comes from the same place the old field chain read. The sibling screen makes the same choice.

The imports move as well. ConfirmDialog now comes from core.parking.ui.widget.dialog, AppUtils from core.app.util, and ApiResponse from common.net.api.model.response, which are the same locations the other changed screens now use. CommonUtils, ResponseHelper, VerifyCodeApi, ParamCallback and RequestParam keep their current packages in this file. I am not touching the control flow. Signature checking before reading data, dismissing the progress dialog on each path, and the mobile parameter resolution inside parseErrorMessage all stay exactly as they are. That keeps this a naming and wiring change with no behaviour change.

Other things need to line up first. VerifyCodeApi.verifySmsCode has to return a retrofit2.Call<ApiResponse>. getApiClient() has to hand back a Retrofit instance, or something that exposes create. The relocated ConfirmDialog, AppUtils and ApiResponse have to keep the members this screen calls: showProgressDialog, dismissProgressDialog and getData. Those are probably handled in the files changing alongside this one, but each call site here still needs a check when compiling.

A test should cover all three paths. A successful response with a body must still run the signature check before the map is parsed. An unsuccessful response must pass the raw status code and the error body text to parseErrorMessage, with mobile resolved through the ParamCallback. A transport failure must dismiss the dialog and show the message from getErrorMessage. A MockWebServer-backed Retrofit client can drive the first two, and a closed connection can drive onFailure.